Several classes import MutableStateFlow under the alias MutableComparableState, so readers believe it is a separate state type. CountryCodeStore and the other classes using the alias should name the standard MutableStateFlow type directly, without changing behaviour.

CountryCodeStore declares countryCodeState as MutableComparableState<CountryCodeIsoTwo>. That name is only an import alias for kotlinx.coroutines' MutableStateFlow. The alias suggests a special comparable state holder, so anyone reading the override or the CountrySelectionDelegate contract has to track down the import to learn it is an ordinary state flow. I want to drop the alias and write MutableStateFlow. The type is identical, so overrides, assignments and collectors keep compiling.

The initializer still calls mutableComparableStateOf, which is defined elsewhere. Since the alias was only a rename, its return type should still fit MutableStateFlow<CountryCodeIsoTwo>, but I'll confirm that. The same alias import appears in IntegerInputState, ConsentStateProvider, PaymentCardsViewModel, ChargingHistoryViewModel, RfidCardViewModel3 and CountrySelectionViewModel. Each one needs the same switch in its import, declarations and constructor calls. A test should confirm behaviour is unchanged: logging out still resets the code to an empty CountryCodeIsoTwo.